This file keeps a pile of cached top-level composable lambdas, and most of them are probably no longer used. I want the dead ones cleared out so the file holds only the slots that screens still use. That cuts clutter and avoids building objects at startup for nothing.

Today the file declares lambda1 through lambda12 as internal top-level vals. Per the doc comment, each is built once per process so Compose can skip recomposing unchanged slots. All of them except lambda2 are produced by calling l5bFeatureScreenLambdaN() helpers, which I will call factories. lambda2 is a literal RowScope content lambda that renders the "全部平仓" text in white. The others look like leftovers. Because they are top-level vals, their factories run when the file's class is initialised, even if nothing reads them.

I plan to drop lambda1 and lambda3 through lambda12 and keep lambda2 unchanged. I am deleting them rather than making them lazy, because keeping unused declarations only hides the clutter. Before removing each one, I still need to search for references across the module, since another file could still read one of them. The matching factory functions may become unused too. They need a look and probably deletion in their own files. The LazyItemScope section below is left as it is. A build plus a UI check that the close-all button still shows its label covers it.